The SDK keeps the signed-in session on external storage, and only when that storage is mounted. On devices without mounted external storage the session is never saved, so it cannot be restored on the next start. Writing a new session over an older, longer one also leaves stale bytes at the end of the file, which can corrupt what is read back. The session should always persist in the app's own private storage, whatever the external storage state. Each save should replace the file's contents fully. The tests should no longer need to fake mounted external storage.

Today `getStorageFile` in `SessionToken` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If storage is mounted, it returns a file named from the string pool under `getExternalStorageDirectory()`. Otherwise it returns null, so nothing is written. The save path encrypts the data and opens the file as a `RandomAccessFile` in "rw" mode, then writes from offset zero. That mode does not truncate. When the new encrypted payload is shorter than the old one, the old tail stays on disk and becomes part of whatever is read back later.

I'll resolve the file against the files directory of the context held by `MiCommplatform.getInstance().getCtx()`. That directory belongs to the app and needs no mount check, so the null branch and the `Environment` import go away. I could keep external storage as the first choice and fall back to the files dir, but then there are two places to load from and the mount-dependent behaviour stays. One private location is simpler. For truncation, I'll call `setLength(0)` right after opening, rather than deleting and recreating the file, so the rest of the write path stays as it is. One edge case: `getCtx()` has to be set before any save or load. That probably holds once `MiCommplatform.init` has run, but callers that touch `SessionToken` earlier still need a look.

In the tests, `startGame` no longer sets `ShadowEnvironment` state, and both tests look for the file under `game.getFilesDir()`. `parseStoresSessionEncrypted` should still check that the stored bytes don't contain the session id in plain form. It should also pin the truncation fix: parse a sign-in response with the nickname removed, and assert that the file gets shorter than before. Without the fix, the length would never shrink.